The analytics helper file in app.analytics2 still gets its text colors through getMangaText_04() and getMangaText_07(). Screens across the app already use the MangaText_* color values directly. The file also reads ConstraintLayout's helpersHashCode, which is only published for inline ConstraintLayout content. I want the helpers to build against the color values everyone else uses and to keep returning the same two text colors, so the shared helpers stop blocking the build.

Today getOnSurfaceColor and getSurfaceColor each open a replace group with the caller's key. They call getMangaText_07() or getMangaText_04() inside that group, close it, and return the color. Other screens import MangaText_07 and MangaText_04 from the same colors package as plain values. So the fix here is to read those values and drop the getter imports. The replace-group start and end pairing stays exactly as it is. Callers that depend on balanced groups, like the function documented as closing two nested groups, must see no change in group structure.

For helpersHashCode I have two options. CouponSelectContent and ButtonAreaContent stop comparing it and no longer call onHelpersChanged. This file still needs the access, so I add a file-level @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE") with a comment saying why. That ties the file to an internal ConstraintLayout member, which could break on a library upgrade, so I want the comment to call that out. I should also check whether anything still calls the getMangaText_* getters. A test should check that getOnSurfaceColor and getSurfaceColor return MangaText_07 and MangaText_04, and that composing them leaves the group stack balanced.